In the lottery dialog, the second integer that the lucky-draw callback returns is stored and used under the name "count". What the server actually sends there is the next lottery level. That value is passed straight on to the withdraw success dialogs, both the guide one and the cash/gold one. The misleading name makes the flow hard to follow and easy to misuse later. The dialog should make clear that this value is the next level it hands to the success dialogs.

Today LotteryDialog keeps a field luckCount. The RedRequestUtil.LuckyDrawCallback.onLuckyDraw override names its second int parameter count and assigns it to that field. When the result is shown, luckCount + "" is given as the fourth argument to DialogHelper.createWithdraw3SuccessDialog when guide is true. It goes to createWithdraw2SuccessDialog when rewardType is "cash" or "gold". Nothing in this file treats the value as a count; it only ends up in those dialogs. It probably represents the level the user reaches next. The name is the problem, not the behaviour. So I'm renaming rather than adding a separate field or converting the value anywhere.

I'll rename the field to nextLevel and the callback parameter to match. Because the parameter then shadows the field inside the anonymous callback, the assignment has to go through LotteryDialog.this.nextLevel. A bare assignment would silently assign the parameter to itself and leave the field at 0. The two dialog calls then read nextLevel. The callback interface and the DialogHelper methods probably deserve a look so their own parameter names agree, but this file compiles either way, since only local names change. The initial value stays 0. A test should check that after onLuckyDraw fires with some level, the success dialog receives that same number as its string argument, in both the guide and the cash/gold paths.